The native ad model class in com.anythink.nativead.b.b is named a_2, which tells readers and test authors nothing. It should have a descriptive name so that tests and examples constructing ads read clearly. Every place that uses the class has to move to the new name.

Right now the render test builds its fixtures with new a_2() and sets fields such as nativeExpress, adMediaView and mainImageUrl before passing the object to renderAdView. The StartExample harness does the same with title, mainImageUrl and nativeExpress. The name a_2 is unclear and hides that this is the native ad object the renderer consumes, so I am renaming the class to NativeAd. I am keeping it in the same package so only the import and the type name change at each use. A wrapper or subclass with a better name would also work, but it would leave two names for one thing, so a straight rename is cleaner.

The fields stay the same, and the tests should keep passing with only the import and type name changed. The renderer and any other code that refers to the class by type, probably including renderAdView's parameter, still need a check and an update, along with any string-based references such as reflection or keep rules. No new test is needed. The existing test, which checks that the media view goes into the content for both express and self-rendered ads and that the main image loads, already covers the behavior once it compiles against the new name.